The dependency-injection member injectors, including AdInfoActivity's, are typed against an unclear interface name, `dagger.b_2`, rather than Dagger's standard `MembersInjector`. They should use the standard Dagger interface so the code reads clearly, matches what Dagger callers expect, and compiles against the real library.

Right now AdInfoActivity_MembersInjector implements `b_2<AdInfoActivity>` and its static `create` factory returns `b_2<AdInfoActivity>`. The class holds providers for WebPresenter and DataManager. It builds an instance from them and probably delegates field injection to BaseMvpActivity_MembersInjector. `b_2` is an unclear name in the dagger package. Anything that expects a `MembersInjector<AdInfoActivity>` cannot take this type directly. I could add an adapter or alias type for `b_2`, but that just spreads the odd name further. The cleaner fix is to import `dagger.MembersInjector` and use it both in the implements clause and in the return type of `create`. The constructor and the provider fields stay as they are.

The same rename applies to every sibling injector: the Tab2New, LifeCard and ExtensionGoods fragments, and the ForgetPassword, ForgetPasswordTwo, ForgetPasswordThree, Invitation and InvitationFriend activities. It probably reaches others too. Once every file is converted I need to search for leftover references to `b_2`, including callers that store the result of `create`. A compile check is the real test. A small test could also confirm that `create` returns a `MembersInjector` and that injecting fills both the presenter and the DataManager.